On boards where the view's X and Y scale factors differ, the left-side horizontal link images sit at the wrong height over their tiles. Links should line up with their tiles at every aspect ratio. The comment on rabbit-baby block placement should also correctly say why some flags are skipped.

When a cell's horizontalLinks entry at index 0 is 1, the link-drawing code adds an OffsetImage of sideLinkRegion. It shifts the image left by 3 * viewScaleX, which is right for a horizontal offset. It then shifts it up by 118 * viewScaleX, which mixes axes. The vertical offset should scale with viewScaleY. When the two scales are equal the bug hides, so it only shows on screens where they differ. I'll change only that Y term. The X offset is already correct. The branch for index 1 probably needs a similar look, but I won't assume it's wrong.

Separately, the comment in the sqRabbitBaby case says broken and active flags aren't set here. The point that matters is that the flip flags are skipped, and that this is harmless because a block draws atlas regions, which ignore them. I'll rewrite the comment to say that. It's a comment-only change, so behavior doesn't change. A test should set a non-square viewport and check that the link's Y equals the tile Y plus 118 * viewScaleY.